In the accused/suspect details dialog, the occupation combo is filled from the loaded occupation map, but the map itself is thrown away. Code that needs to turn the chosen occupation back into its key has nothing to look it up in. That key should be available so the chosen occupation is saved correctly.

Right now the dialog calls `jalvoviaGenericUtilityBo.loadOccupationComboItems` with the logged-in user DTO. It wraps only `.values()` in `eduOcc` and adds each value to `crimeAccussedOtherInfoOccupationCmbBox` after the select placeholder. The map's keys, probably the occupation codes, are dropped at once. Any later step that must turn the selected display text back into a code has nothing to read from. `accusedOccupationMap` is the obvious home for the map. Assigning to it without a type means it must already be declared, as a field of the dialog or a local earlier in the method. I still need to confirm its declared type fits what the loader returns, and check where it is read, for example on save or when a stored code is preselected.

The smallest fix is to keep the returned map in that variable and build `eduOcc` from its values. That way the combo items and the lookup table come from the same single call, and the order matches. Calling the loader a second time elsewhere could disagree with the combo and costs another load. A test should check that the combo holds the placeholder followed by the map's values. It should also check that the key found for the selected value is the right code, and that choosing the placeholder yields no code.